The certificate chain cleaner and the hostname verifier are hard to read and hard to fit with the rest of the TLS code. Their fields and methods have single-letter names, several unrelated methods share the same name, and the cleaner extends and holds types with unclear names instead of the OkHttp chain-cleaner and trust-root-index abstractions that other code works with. I want both classes to use descriptive names and plug into OkHttp's TLS types, with no change in behaviour, so the chain-building and hostname rules can be reviewed and maintained with confidence.

Today `a_2` extends `c_2` and keeps a trust root index of type `e_2` in a field called `a`. Its overridden `a(List, String)` copies the chain into a deque and then looks for a trusted issuer up to 9 times. In each round it asks `a.a(toVerify)` for a trusted certificate and stops once that certificate is self-signed. Otherwise it takes a signer from the queue and removes it so it cannot be added twice. A separate `a(X509Certificate, X509Certificate)` compares the issuer DN with the subject DN and then checks the signature. `equals` and `hashCode` are built on the field `a`. The logic is fine. What hurts is the naming: a field, an override and a helper all called `a`, plus calls like `a.a(toVerify)` and `a(trustedCertificate, trustedCertificate)`, make the loop very hard to follow.

The cure is renaming, not redesign. I'll have `a_2` extend OkHttp's `CertificateChainCleaner` and store a `TrustRootIndex` named `trustRootIndex`. The override becomes `clean`, the lookup goes through `findByIssuerAndSignature`, and the two-certificate helper becomes `verifySignature`. I could also rename `a_2` itself or merge it into another class, but that widens the change for little gain. The class name stays and only its members become readable. `d_2` gets the same treatment: `INSTANCE`, `allSubjectAltNames`, `getSubjectAltNames` and `verify(String, X509Certificate)`. Its IP-address check moves from the regex on `i.l0.c_2.q` to `Util.verifyAsIpAddress`. I still need to confirm that this check accepts the same hostnames as the regex does now.

Behaviour has to stay exactly as it is. Copying the input list still means the caller's chain is never changed. An empty chain still makes `removeFirst` throw `NoSuchElementException`. The leaf is still not appended when it is itself the trusted certificate. A trusted certificate that is not self-signed still lets the search continue. The limit of 9 rounds and the final failure path stay untouched. The issuer DN is still compared before the signature is verified, and a `GeneralSecurityException` still counts as "not signed". Because the public `a(X509Certificate, X509Certificate)` is renamed to `verifySignature`, any outside callers of the old `a(X509Certificate, X509Certificate)` will need updating.

Other code that uses these classes has to follow. Places that read `a_2.a`, call `a(...)` on the cleaner, use `d_2.a` as the singleton, or call the static `a(certificate)` and `a(certificate, type)` probably need a look. I also need to check that `CertificateChainCleaner` and `TrustRootIndex` really provide `clean` and `findByIssuerAndSignature` with these signatures, so the `@Override` compiles against the new parent.

Tests should pin the behaviour, not the names. One case is a leaf, intermediate and root chain given out of order, which must come back ordered and ending at the trusted root. Others are a leaf that is itself trusted, a chain whose issuer cannot be found, an empty chain, and `equals`/`hashCode` depending only on the trust root index. For `d_2`, I want IP hostnames matched only against type 7 entries, DNS hostnames matched case-insensitively against type 2 entries, and `allSubjectAltNames` listing IPs before DNS names.